Across the receptionist app, lookups of views still carry explicit casts to the view type (ImageView, ListView, SwipeRefreshLayout and others). These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The code should be free of them, with behavior unchanged.

In QueuePatientBottomSheet, the patient image view is fetched with findView(R.id.iv_dr_profile) and cast to ImageView before being passed to Util.setUserImage. Other screens do the same with findView and findViewById. Android's findViewById and, probably, our base-class findView are generic, returning a type inferred from the assignment target or the parameter. That makes these casts pure noise. I can drop the cast here and let inference resolve ImageView from the parameter type of setUserImage. That assumes setUserImage's parameter is concretely ImageView rather than a generic type variable, which is worth confirming. Once the cast is gone, the android.widget.ImageView import in this file is unused and should be removed too.

I'll apply the same cleanup in DoctorFragment, ContactFragment, OtpActivity and the other callers. Each result is assigned to a typed field or local, so inference is straightforward. There's no runtime change: a mismatched layout type would still throw a ClassCastException at the same point. Compiling cleanly and a quick smoke test of each screen is enough; nothing new needs unit tests.